Calling setProfileProperty(null) or setTimeLastSaved(null) on a profile definition whose value is already "" or the epoch date still counts as a change. The value is stored again and a change event fires. Such a no-op call should return quietly, so listeners are not told about changes that never happened.

Right now setProfileProperty and setTimeLastSaved compare the stored field against the raw argument. The stored field is never null, so the call itself never throws. But String.equals(null) and Date.equals(null) are always false, so a null argument never hits the early return. Judging by the comments in ProfileMetadataImpl, null is stored as "" or as the epoch date. So null on a field that already holds that value still reaches the proxy check and the store, and probably fires a redundant event. The existing comments only explain why nothing throws and miss this case. I normalize the argument to its stored form first, "" or new Date(0), then call equals on it against the field. That matches what the setter actually stores. Adding a separate null branch would just repeat the defaulting logic.

The same pattern exists in the sibling implementations (ProfileMetadataImpl, ProfileDefinitionImpl, SourceFilterImpl, FilterCriteriaImpl), and they should get the same fix. The remaining setters in those classes still need a check. Tests should pin down four things. Setting null on a default value fires no notification, and neither does re-setting an equal value. Setting null on a non-default value still stores the default. On an unresolved proxy, setting the current value, or null when the value is the default, returns before the proxy check.